When the goods image request or an image download fails, for example because the server returns a 404, the loading dialog stays on screen indefinitely. A failed request should hide the dialog the same way a successful or malformed reply does, so the user isn't left stuck.

In GoodsPresenter, getGoodsImg and downLoad both call mView.showLoading(). They hide the dialog from the success callback. In the download path they also hide it from a catch block around building and starting the request. getGoodsImg hides it before parsing, so a malformed body is already covered. But when OkGo reports a failed request, it goes to the callback's onError, which neither callback overrides. Nothing hides the dialog on that path. The catch block in downLoad doesn't help, because request failures never throw there.

The fix is to override onError in both callbacks and call mView.hideLoading() there. I'll also update the comments so they say where failures actually land. I'm not wrapping the whole thing in a finally-style helper, because the success paths already hide the dialog where they should. A test should serve 404 for the goods image and download requests, open a goods page, let it settle, and assert that the latest dialog is no longer showing.